The composable that renders an onboarding page emits two nested layout nodes, an outer column and an inner badge box. Their bookkeeping locals carry generic names: compositeKeyHash, localMap and materializedModifier for the first node, and the same names with a "2" suffix for the second. Reading the body, it is hard to tell which key hash, locals map or modifier belongs to which node, and a wrong pairing would be easy to miss. Please rename these locals so each one says which node it belongs to. Behaviour must stay exactly as it is now.

The invoke body of OnboardingPageContent emits two layout nodes by hand. For each one it reads composerImpl.P into an int key hash, takes composerImpl.m() as the locals map, and materializes a modifier through J0.a_2.d. It then starts the node with X and either l(constructor) or g0. After that it applies the measure policy, the locals map, the key hash (guarded by composerImpl.O or a mismatch from u3.m_2.a) and the modifier through x0.d_2.R. The first node is the column built from columnMeasurePolicy and fillElement. The second is the badge box built from boxMeasurePolicy and badgeModifier.

The problem is that both triples share one generic naming scheme, with the second told apart only by a trailing 2. The A.f_2.v call passes the key hash twice, so a mix-up between compositeKeyHash and compositeKeyHash2 would compile and fail quietly. Reading the badge section, I have to count suffixes to confirm that localMap2 and materializedModifier2 really belong to the box. Nearby values already have descriptive names, such as columnMeasurePolicy, heroSizeModifier and badgeModifier, so these locals are the odd ones out.

I'll name them after their node: columnKeyHash, columnLocals and columnNodeModifier for the column, and badgeKeyHash, badgeLocals and badgeNodeModifier for the box. I use "NodeModifier" rather than plain "Modifier" because badgeModifier already exists as the input to J0.a_2.d. The materialized result needs a different name so the two aren't confused. I considered pulling the repeated emit sequence into a helper, since the code is clearly the same pattern twice. I'm not doing that, because it would change call structure inside a composable body, where group and slot ordering matters. A pure rename keeps every call, argument position and ordering as it is.

The shared setters stay as they are on purpose: constructor, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. They are read once, while the first node is emitted, and reused for the second, so node-specific names would be wrong for them. For the same reason I leave composerImpl, the alignment and measure-policy names, and everything after the badge node untouched. Each renamed name must replace every use of the old one, including both key-hash arguments to A.f_2.v and the comparison inside u3.m_2.a.

The same convention should spread to sibling composables. OnboardingStepIndicator has the same row-plus-badge shape and should get rowKeyHash, rowLocals, rowNodeModifier and the matching badge names. ScoreCardContent and ScanResultContent2 carry their own generic or suffixed names and probably deserve the same treatment for consistency. Other files with this emit pattern may exist, and they still need a look.

Since nothing observable changes, the test is about equivalence. The onboarding page should render the hero, badge and text exactly as before, and recomposition should still skip or update the key hash the same way. An existing UI or screenshot test of the onboarding screen that still passes covers this. A compile check matters too, because a leftover old name would be a compile error rather than a runtime one.